In the identity-check screen, once the verification code has been sent, nothing moves the user forward. They stay on the send step and can never type the code, so the owner certification during sign-up cannot be finished. After a successful send, the flow should move on to the code entry step.

MultiCallback picks its behaviour with a switch on its kind. It has cases such as the adapter refresh and case 19, which closes the plus-ad end screen. No case handles the "code sent" event from the certification screen, so that event does nothing. Other pieces of this flow are being switched on elsewhere: the CertificationActivity result in CallbackDispatcher case 4, the launch from SignUpOwnerCertificationFragment, and result kind 13 in ActivityResultDispatcher. So this missing step is what still leaves the flow dead.

I'll add case 9. It casts target to CertificationActivity and asks its nav controller to follow action_certificationSendFragment_to_certificationReceiveFragment. Going through the navigation action, and not swapping fragments by hand, keeps the back stack the nav graph defines. I use fully qualified names so I don't have to touch this file's imports. I still need to check that whoever creates the callback with kind 9 passes the activity as target, and not the send fragment, or the cast fails. A test should check that a successful send lands on the receive fragment.